On the Svatantra new-customer screen, a null server response leaves no error message, so the user sees an empty or outdated error. Also, a demand with no demand or collected amount crashes the totals. Null responses should show a clear message, and missing amounts should simply not count.

In the response handling, when the outer response object or the inner payload is null, the code falls through and leaves Globals.lastErrMsg untouched. Any later failure message is then blank or stale. I'll add an else branch at each of those two null levels and set lastErrMsg from R.string.response_null. I still need to check that this string resource exists. The catch block's rule of preferring an earlier server message stays as it is.

The totals code adds getDemandAmount() and getCollectedAmount() straight into primitive sums. Since these return boxed values, a null amount throws a NullPointerException during unboxing. I'll guard each addition with a null check and skip the null value. I'm doing it per item rather than filtering out whole records because the demand record should still be added to the list even when its amount is missing.

A test should confirm three things. A null response sets the response_null message. A list that mixes null and non-null amounts sums only the non-null ones. Every non-null record still lands in the list.